The account screen's data binding does not work against the current settings view model. To decide which sections to show (bank info, bank branch, address proof, living region, vehicle info, vehicle registration, vehicle licence, manufacturer year, remove-net capability), it calls single-letter accessors whose meaning is unclear and which the view model does not clearly provide. Each section's visibility should instead follow a readable, named per-section flag on the view model. This matters because the screen must build, and each section must appear and disappear as its flag changes.

Today the binding's executeBindings handles each of these sections the same way. It starts with a null ObservableBoolean. If viewModel is non-null, it fetches the observable through a one-letter method: Q for bank info, O for address proof, R for living region, W for vehicle registration, P for bank branch, T for vehicle info, S for remove-net capability, V for manufacturer year and U for vehicle licence. It then passes the result to updateRegistration under a fixed local id (14, 24, 43, 45, 6, 9, 13, 39, 41 in the same order) and reads the value when the observable is non-null. Each fetch sits behind a dirty-flag mask check.

The trouble is the accessor names. Nothing in Q, O, R and the rest says which flag each returns, so the mapping can only be taken on trust. I also need to confirm that the view model type the binding uses has those methods at all. As far as I can tell, the settings view model is meant to expose one observable flag per account section, and the binding should reach them by names that say what they are.

I plan to declare the nine flags on DriverSettingsViewModel as Kotlin vals, each an ObservableBoolean starting at false. Kotlin then generates getters named getHasBankInfo, getHasBankBranch and so on, and the binding calls those in place of the one-letter methods. I could instead add methods literally named Q, O, R and so on to the view model so the binding compiles unchanged. I reject that because it fixes an unreadable, order-dependent mapping into the public surface, where one wrong swap would quietly show the wrong section. Descriptive properties make the mapping easy to check.

The rest of each block stays as it is. The null-viewModel guard remains, so a missing view model still gives updateRegistration a null observable and leaves the boolean at its default. The registration ids and dirty-flag masks do not change. That matters because the ids must still line up with the binding's field-change handling for each observable, and I don't want to disturb that. The only risk is pairing a getter with the wrong block. I will match each getter against its local variable name, such as viewmodelHasVehicleLicenseInfo with getHasVehicleLicenseInfo, so the pairing is visible at a glance.

Beyond this file, the view model needs the nine new fields, with a short note that the account binding reads them. Because every flag starts false, every gated section stays hidden until something sets it. I still need to check where these flags get set once account data loads. If nothing sets them, the screen builds but shows none of these sections. I should also search for other bindings or callers that use the old one-letter accessors on this view model.

A test should pin down the mapping. For each of the nine flags, set it to true on a view model attached to the binding, run pending bindings, and check that only the matching section's view changes. Then set it back to false and check that the view reverts. A second check should bind with a null view model and confirm that executeBindings completes without error and every section stays in its default state.